The channel editing screen still takes its valid/invalid channel flags, its saved channel-table preference and its pop-up message from the older FsmUtil helper. Meanwhile the rest of the project now uses AppConfig, whose helper names are being made clearer. Having two parallel helper classes makes it unclear which one owns the preference file and the flag values, and the two can drift apart. This screen should use the same shared configuration helpers as the other screens. It must keep behaving exactly as before: the remembered table selection, the valid checkbox state and the "please create a channel table" message all stay the same.

ChannelEditActivity uses FsmUtil in a few places. Its static validFlag and invalidFlag come from FsmUtil.VALID_FLAG and INVALID_FLAG. The spinner listener stores the selected table position as text under "Level_User_ChannelTableNo" with FsmUtil.putPreference, and onCreate reads it back with FsmUtil.getPreference and then calls Integer.parseInt. When there is no stored position and there are no table names, FsmUtil.showMessage tells the user to create a table and returns early. Two checkbox-filling paths also compare channel.getValid() against FsmUtil.VALID_FLAG. The shared helpers now live in AppConfig under clearer names: savePreference, loadPreference (renamed from getPreference) and showMessage (renamed from showAlertDialog). This screen should call those.

I'm switching the import and every call site over, not leaving FsmUtil as a thin wrapper that forwards to AppConfig. A wrapper would keep the two-helper confusion alive, and the point is to have one owner. I'll keep the local validFlag and invalidFlag aliases and only point them at AppConfig's on/off flag constants. That way the rest of the class doesn't have to change.

Equivalence is what needs checking. AppConfig.loadPreference reads the "FieldStrengthMeter" shared-preferences file and returns an empty string for a missing key. I still need to confirm that FsmUtil used the same file name and the same empty default. If it didn't, a previously saved table position would vanish, or the emptiness check before parseInt would behave differently. The flag constants also have to carry the same integer values as VALID_FLAG and INVALID_FLAG, because channel validity is stored through ChannelDatabase. Different values would flip every checkbox and mis-save channels. AppConfig.showMessage is documented to need a window-capable context, and passing the activity satisfies that. Other callers of the renamed AppConfig methods and of FsmUtil elsewhere probably need the same update, and once nothing references FsmUtil it may be removable.

A test should pin down the behaviour, not the names. Selecting a table and recreating the activity should restore that same spinner position. A channel stored with the on flag should show the valid checkbox checked, and one with the off flag should show it unchecked, in both filling paths. With no channel tables and no stored position, the "please create a channel table" message should appear and setup should stop.